When an outbound message fails partway through the interceptor chain, the temporary buffer that the message-change interceptor swaps in for the output stream is never closed. Any memory or temp-file storage it holds leaks. The buffer should be released on the fault path as well as on the normal path.

On outbound messages, handleMessage replaces the message's OutputStream with a new CachedOutputStream. It then adds a RewriteEndingInterceptor to the chain, and that interceptor later flushes, restores the original stream and closes the cache. If a fault unwinds the chain before that ending interceptor runs, nothing closes the cache. A CachedOutputStream can spill to a temp file, so this is probably a real resource leak and not only garbage waiting for the collector. The interceptor has no handleFault override today, so unwinding does nothing for it.

My fix is to store the cache on the message under a class-scoped key when I create it. A handleFault override removes that entry and closes it, ignoring any IOException. I keep the message itself as the place to look the cache up. The phase interceptor instance is shared across exchanges, so it can't hold per-message state.

The normal ending path must also remove the key after it closes the cache. Otherwise a later fault would find the cache and close it twice.

Tests should check that a fault thrown after this interceptor leaves the cache closed and the key gone. They should also check that a successful exchange still writes the rewritten output.